On the change-pattern screen of a paid order line that has not been sent yet, the third option ("其他商家商品") does not let the buyer swap the line for another store's goods. It only opens the goods detail page of the item they already bought, carrying its pattern values. Tapping it should instead open the screen for changing to another seller's goods, passing that order line, its order id, pay serial and count, so the buyer can finish the change there. It matters because the first two options already work and this third one currently leads nowhere useful.

Today the item click handler on the change-pattern adapter reads pcId, contentSize and versionDate from the tapped entry and turns each empty value into "-1". Positions 0 and 1 call requestChange with type 0 or 1, and position 0 is guarded by ClickUtils.isFastClick using clickIntervalMs. Position 2 makes no request. It calls startMainActivity with MainRouteUtils.JM_GoodDetail and passes goodsId, specId, paySn and the "-1"-defaulted pattern values. That is the only place those defaulted values are used. So the third option just shows the same goods again, and the other-seller change flow is never reached from here.

I plan to route position 2 through the existing click dispatcher, ClickDispatcher with action 8 and the orderGoodsBean, and call its onItemClick with the adapter, view and position. The order line bean already carries the order id, pay serial and count that the other-seller screen needs, and I would rather reuse the dispatcher than build a second intent here by hand. To pass those arguments through, the lambda has to name adapter and view instead of ignoring them. The dispatcher has its own guard against repeated taps, so I don't add isFastClick to this branch. I'll update the comments too. No option now sends the "-1" values, and position 2 relies on the dispatcher's guard.

The "-1" computation stays in place for now even though nothing reads it. Removing it is a separate cleanup. I still need to check that the dispatcher's action 8 reads exactly the fields this bean provides.

For testing, I'll pull the navigation from the paid order through its detail, refund and "换花型" into a shared helper in ChangePatternTest. I'll then add a case that taps "其他商家商品" and expects JYChangeOtherGoodsActivity to start. From there the test searches by the store's name, checks that a change with no count chosen is refused, and checks that the lower price is refunded and the server's order takes the new goods.